When the OSS endpoint is a bare IP address, as it is when the storage points at a local test backend, the OSS client fails to send requests. This is because the SDK then wants a Host header value and has none. Uploads and downloads against such an endpoint should work.

The client builder sets timeouts, concurrency and retries on the ClientConfiguration. It then constructs the OSSClient with the raw endpoint. When the SDK treats the endpoint's host as an IP address, it sends ipWithHeader as the Host header. If nothing has set ipWithHeader, the request fails. The fix is to give it the endpoint's own host, plus the port when one is present, so the Host header matches what a domain endpoint would have sent. I parse the endpoint with java.net.URI and prefix "http://" when it has no scheme, because otherwise the host would not be parsed. I set the value only when getHost() is non-null.

I could detect IP endpoints myself and set the header only for those. But the SDK already decides when the header is used, so setting it always is simpler and leaves domain endpoints alone. A malformed endpoint makes URI.create throw IllegalArgumentException. I log that case and go on building the client, so the behaviour is no worse than before. A test should run an upload or download against an IP-and-port backend and check that it succeeds.